The game test classes carry small one-off helpers in the wrong places. JobsTest defines its own pause-button press and a one-line sound-pool wrapper. RulesTest repeats the same raw pause-button touch coordinates inline. GameTestBase wraps a reflective field read in a helper that turns exceptions into assertion errors. Tidy this up so that shared behaviour lives in the base class once, needless wrappers go away, and the tests stay readable and consistent.

Right now JobsTest has a package-private `pressPause()` that sends a down and an up touch at 40, 125. RulesTest does the same two `touch` calls inline, so the pause coordinates live in two places. I'll move `pressPause()` into GameTestBase next to `touch`, with a short doc comment, and have RulesTest call it. That lets RulesTest drop its `MotionEvent` import. JobsTest also has `soundPoolPlays()`, which only returns `shadowOf(soundPool())`. It adds a name without adding meaning, so I'll inline that expression at its call sites and delete the method.

In GameTestBase, `shelfPos` exists only so `winLevel()` can avoid declaring `throws Exception`. It catches the reflection failure and rethrows it as an `AssertionError`. I'd rather have `winLevel()` declare `throws Exception` and cast `getField(view, "shelfX")` and `"shelfY"` directly. The catch adds nothing JUnit doesn't already report. That change depends on every caller of `winLevel()` being in a method that can throw `Exception`. The RulesTest caller is in a method that already calls `getField`, so it probably declares `throws Exception`, but other callers still need a look. None of this changes test behaviour, so the existing tests passing unchanged is the check.